In the custom cluster renderer, the marker pin bitmap is held in a one-letter local named `b`. That makes the icon-building code harder to read at a glance. Please give the variable a descriptive name so it is clear it holds the pin image. Marker behaviour must not change.

Inside `CustumCluster`, which extends `DefaultClusterRenderer<MapItem>`, the marker-options code casts the `pin_location` drawable to a `BitmapDrawable`, pulls out its bitmap and stores it in a local called `b`. It then scales that bitmap to a fixed 90 by 120 without filtering and passes it to `BitmapDescriptorFactory.fromBitmap` for `markerOptions.icon`. The name `b` tells the reader nothing. I'll rename it to `pin` so it matches the drawable it comes from.

This is a pure rename within one method, so only the declaration and the single use in `createScaledBitmap` change. No other files are involved. I'm deliberately leaving the existing comments' concerns as they are: the cast still fails on non-bitmap drawables, and the fixed, density-independent size stays. Fixing those would alter behaviour and belongs in a separate change. No new test is needed beyond confirming it compiles and markers render the same.